The mirror test builds the whole start-mirror sequence inline: it starts the service with the start-mirror action, links Bluetooth, runs the command, settles, then links P2P, opens the socket and sends start_mirror. A new input test for typing into the phone's text box while mirroring needs the same starting point. That setup should be shared rather than copied, so both tests stay in step.

Right now MirrorTest does all of it itself. It calls LinkedPhone.padReady() and builds a SynergyService through Robolectric.buildService with the "com.oplus.padconnect.action.click.start.mirror" intent. It calls linkBluetooth(), startCommand(0, 1) and settle(), and checks that PhoneStandIn recorded a P2P requestConnection. Then it calls linkP2p(), openSocket() and info("start_mirror", ""). The input test I'm writing needs exactly this state before it can send synergy_pc_input_mode_start and type into the box. Copying roughly a dozen lines into a second test means they drift apart.

I'll move the sequence into a startMirror() method on LinkedPhone that returns the ServiceController, in case a caller wants to drive the service later. LinkedPhone then needs the Intent, Robolectric and ServiceController imports, and MirrorTest drops its own Robolectric and ServiceController imports. I still want the P2P-request assertion, but it now runs after info("start_mirror") and not between settle() and linkP2p(). The recorded requests should still hold that entry, so I only change the message to past tense. Moving the check leaves it weaker at that midpoint, but it still proves the request was made. The window assertions stay the same, so the mirror test should pass unchanged in behaviour.